Clusters that have no arbitration record in the incoming server list currently hand a null server list to the replace decision. That can break or mislead the check. Such clusters should be evaluated as having no servers reported instead, so the strategy behaves predictably.

Right now checkAndGetReplaceClusters groups the arbitration records by cluster id and then, for every entry in obClusters, looks up that map. Any cluster without a record gets null from the lookup, and that null goes straight into triggerReplace as the server list. The existing comment even admits this. Depending on what triggerReplace does with the list, that is probably a NullPointerException, or at least a hidden special case that every caller of the method has to know about.

I'd rather fix it at the lookup than add null guards inside triggerReplace. Using getOrDefault with Collections.emptyList() means "no records" is simply an empty list, which any stream or size logic already handles. The empty list is immutable, so I still need to check that triggerReplace never mutates its argument. A test should cover a cluster with no records at all and assert no exception plus the expected replace decision.